In a school class's member list, a class with no teachers behaves wrongly when you tap a classmate. Tapping the first classmate does nothing, and tapping a later one probably opens the wrong person's details. Every classmate row should open that classmate's own details, whether or not the class has teachers, so users can reach everyone in the class.

Today onItemClick in ServiceSelectMembeActivitysch hard-codes one header row. It returns early for position 0, treating it as the teacher header, and indexes myFriendsBeen with position - 1. That only holds when a header is really attached. When a class has no teachers, probably no header view is added to lv, so position 0 is the first classmate. That row is ignored, and each later row reads the entry before it. I need to confirm where the header is attached. I could always attach a header, even an empty one, to keep the fixed offset. But that puts a blank row in the UI just to suit the click math. Instead I'll subtract lv.getHeaderViewsCount() from the position and return only when the result is negative. This handles zero headers, and one header behaves as before. The "48" rule that picks the detail screen stays as it is.

The test should build a school with have_teacher "0", an empty teach_data list and two classmates, Li (userid 9) and Zhao (userid 10). It opens Class One from the address book, taps Li, and checks that the started intent carries userid "9". That pins the first row, which the old code dropped entirely.